TableArrangementLayout has its row and column count methods named the wrong way round. The getter and setter called "column count" actually read and change the number of TableRows, and the pair called "row count" read and change the number of cells in each row. TableArrangement only works because it calls the mismatched setters on purpose, and it carries a comment warning readers about the swap. Anyone reading or calling the layout is easily misled. The layout's row methods should deal with rows and its column methods with columns, and TableArrangement's Rows and Columns properties should keep behaving exactly as they do now.

Today getColumnCount returns the rows field. setColumnCount adds new TableRows filled with placeholder cells, or removes surplus rows from the end with table.removeViews, and then updates rows. getRowCount and setRowCount do the matching work for the columns field: they pad every existing row with cells or trim cells from the end of each row. The bodies themselves are correct. Only the method names, and the parameter and comment names inside them, say the opposite of what the code does.

I am not going to rewrite the bodies. I will swap the names. The rows-handling pair becomes getRowCount and setRowCount with a newRowCount parameter. The columns-handling pair becomes getColumnCount and setColumnCount with a newColumnCount parameter. The inline comment "Add newColumnCount-columns to each row" follows the same renaming. The other option is to leave the layout alone and keep the explanatory note in TableArrangement, but that leaves every future caller to rediscover the swap. Moving the logic between methods would give the same result with more churn than renaming.

The danger is that a caller silently starts doing the wrong thing, because both pairs keep identical signatures and the compiler will not catch a stale call. TableArrangement's Columns must now call setColumnCount, Rows must call setRowCount, and its "named the other way round" note goes away. Any other callers of these four methods in the project probably exist only in the arrangement, but I still need to search for them so none of them inverts. The boundary cases are unchanged: an equal count returns early, and growing columns only touches rows that already exist, so changing rows and columns in either order still fills every cell.

A test should set Rows and Columns on a TableArrangement to different values. It should then check that the table has the requested number of TableRow children and that each row has the requested number of cells. After that it should shrink and grow each dimension separately and confirm the other dimension stays the same. Checking getRowCount and getColumnCount directly pins the new names to the right fields.